In the doctor fragments, the method that stores the fragment's values into its fields is called getData, yet it takes arguments, returns nothing and only assigns. Anyone reading a call such as fragment.getData(doctorId, ...) would expect a read. The method should be renamed so its name says that it stores the values. Behaviour must stay exactly the same.

In AdvisoryFragment, getData(doctorId, headImage, name, hospitalName, jobName) returns void and only copies its parameters into instance fields. It is called from two places. One is newInstance, which also puts the same values into the arguments Bundle so that a fragment the system recreates still has them. The other is onCreateView, which reads them back from getArguments(). ExpertDetailsFragment has the same pattern with getData(skills, introduction). The name reads like a getter, so the calls look like they fetch something when they actually assign. That misleads whoever maintains this code next.

I'm renaming the method to setData in both fragments and updating every call site. I'm leaving the signatures, the Bundle keys and the onCreateView flow as they are, so the behaviour does not change. The method is public, so other classes might call getData; I still need to search the project for those and fix them, or the build will fail. The search should also cover reflection or layout-based uses. No new test is needed. It is enough that the project compiles and that both fragments still show their data after the system recreates them.